Callers now pass `fold` callbacks by name as `ifLeft` and `ifRight`, but `Either.fold` still names its parameters differently, so those call sites fail to compile. Callers also want one way to read the held value, whichever side an `Either` holds.

Today `fold` takes `leftOp` and `rightOp` and runs exactly one of them. `Left` exposes its payload as `a` and `Right` as `b`, so there is no shared accessor. The deleters and loaders pass `ifLeft =` and `ifRight =`. I could switch them to positional arguments instead of renaming the parameters. But there is an extension `fold` that takes the Right callback first, and with positional lambdas it is easy to misread which one handles failure. Named arguments keep the intent explicit, so I rename the member parameters to match the callers. The Right branch keeps calling `getRight()`.

I also give `Left` and `Right` a computed `value` getter in their class bodies. Because it is not a constructor property, the data-class `equals`, `copy` and `componentN` stay as they are. `a` and `b` remain, so `map` and the Java `getB()` caller keep working. Any caller that still passes `leftOp` or `rightOp` by name probably needs a check. A test should confirm that `fold` on a `Left` invokes only `ifLeft` with `a`, and on a `Right` only `ifRight`. It should also confirm that calls with named arguments compile and that `value` equals `a` or `b`.